The float serializer is declared against an unclearly named local interface and builds its descriptor from odd local types, not from kotlinx.serialization's KSerializer, SerialDescriptor and PrimitiveKind. It should be typed against the real serialization API, like the other primitive serializers, so it works wherever a standard KSerializer is expected.

FloatSerializer is a stateless singleton that today implements BatchPushPayload. Its shared descriptor is built as a FailReason named "kotlin.Float", with a cast of BatchPushPayloadParsingException.FloatKind.INSTANCE as the kind. These names say nothing about the serialization contract. Code that wants a kotlinx.serialization KSerializer probably cannot take this class, and the descriptor is not typed as a PrimitiveSerialDescriptor. The Boolean, Char and Byte serializers are moving to KSerializer, PrimitiveSerialDescriptor and PrimitiveKind in the same pass, so Float should match.

I will import the kotlinx types, implement KSerializer, and build the descriptor as new PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT.INSTANCE). That keeps the serial name and drops the cast. The getDescriptor, serialize and deserialize signatures probably need the same move to SerialDescriptor, Encoder and Decoder that the sibling serializers get, with encodeFloat and decodeFloat calls. A test should check that getDescriptor returns a descriptor named "kotlin.Float" with FLOAT kind, and that a float value round-trips through an encoder and decoder.